The post-bid auction does not build against the rest of the mediation code. The adapter set and the interstitial factory are to hand it adapters typed against the general mediation adapter interface, and the factory passes `adapters`, `timeout` and `minPrice` by name. The auction still expects the old post-bid adapter type, method-style getters, different constructor names, and per-ad log switches. The auction should accept what the factory gives it and run the same auction as before: priorities, floors, pounding chains and winner replacement all unchanged. Interstitial post-bid ads depend on this building.

AdAuction takes a set of DalvaVelAdapter and reads them through getter calls: isEnabled(), getPriority(), getPrice(), getAdNetwork(), getPriceFloor(price) and getPrices(price, count). It reads DalvaVelPoundConfig the same way through getMode(), getStepCount(), getPriceSteps(), useAdapterPrices(), getDefaultStep(), getAdNetworks() and isEnabled(). Its constructor parameters are dalvaVelAdapters, timeoutMillis and defaultPrice. The factory is to call it with context, adapters, timeout, priceAdjustment, minPrice, poundConfig, params and attemptTracker, and the adapter set is to yield Adapter<InterstitialDalvaVelParams, AdApi>. The auction therefore has to take Set<Adapter<ParamsT, AdT>> and use that interface's property-style members.

The renames are external only, so I will keep the body's internal names. The constructor will take adapters, timeout and minPrice as plain parameters and assign them to private dalvaVelAdapters, timeoutMillis and defaultPrice. That lets the factory's named arguments match and leaves every use inside the class alone. Renaming throughout would touch far more lines for no behavioural gain.

The member mapping needs care because the names cross over. The adapter's flat floor, which was getPrice() and feeds the priceAdjustment sum, becomes the priceFloor property. The function that snaps a requested price to an ad-unit floor, which was getPriceFloor(price), becomes getPrice(price). Priority, enablement and network become the priority, isEnabled and adNetwork properties. On the pound config, the mode check reads adapterThreadCount, the step count reads poundCount, the configured steps read hardSteps, the adapter-prices switch reads softStepNextAdUnit, the default step reads softStep and the network list reads networks. The name adapterThreadCount for what the code treats as a mode is unclear. Still, the rule that 1 allows poundCount + 1 concurrent requests and anything else allows 1 is what the comment describes, so I keep it. I also keep the BigDecimal string addition and the "null price ends the chain" fold exactly as they are.

The ad is known only as AdT : AdController2. I probably cannot rely on shouldLogWin or shouldLogLoss being there, so the winner, loss and replacement messages will log every time. The result and destroy logic around them stays as is. The pounding flatMap currently passes the concurrency and buffer size without a delayErrors flag. That probably does not resolve to the intended Observable overload, so I will pass false explicitly. Errors then stay immediate, which matches the default behaviour.

Other pieces need a look alongside this. AdResult's subtypes are to become SuccessResult and FailResult, with network and adUnitId. The result handling further down the class probably matches on the old Success/Fail names and needs updating too, and the new name property on AdResult may be what the log lines expect. The `auction.AuctionListener` used for attemptTracker has to expose reportResult and onBidRequested as the adapter code calls them.

Tests should pin down the following. The concurrency is poundCount + 1 only when the mode value is 1. Configured hard steps are cut to poundCount and never padded, while an empty list yields poundCount soft steps. With no hard steps and softStepNextAdUnit set, the adapter's getPrices supplies the chain. A null from getPrice stops every later price. priceAdjustment plus priceFloor adds exactly, so 0.1 plus 0.2 gives 0.3. topPriority is set only when a single enabled adapter holds the highest priority. A lower-priority or equal-priority, not-higher-priced bid is reported and destroyed while the current winner is kept.